The triangle Y-offset helpers in GfxAlgorithms assign the computed value to a local variable and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. Tidy both helpers so they read directly without changing any result.

Both calculateUpperTriangleYOffset and calculateLowerTriangleYOffset take a height, multiply it by UPPER_DELTA_Y_FACTOR or LOWER_DELTA_Y_FACTOR, round up with Math.ceil, and cast to int. Each stores the result in a throwaway local, upperY or lowerY, and returns it on the next line. The local carries no meaning the method name doesn't already give. I'll return the expression directly in both methods. I won't extract a shared helper taking the factor, because that would be a larger refactor than this cleanup calls for.

The arithmetic, the ceil rounding, the int cast and the visibility of each method stay exactly as they are. The comment about rounding up stays on the upper method. Behaviour for any height, including zero or negative values, is unchanged. Existing callers such as createDiamondPolygon probably need no attention. A test pinning the offsets for a few heights against the ceil-rounded expected values would confirm nothing shifted.